Across the item and block colour code, "no tint" white is written as the raw literal 0xFFFFFF in many separate places. Herbs, tools, staffs, arrows, hammers, potions, crops, fires, burners and the simple colour handlers all repeat it. White should come from the same shared colour definitions as the other named colours, so it is defined once and reads consistently.

In HerbItemKit, the clean herb and the grimy herb are both tinted with the herb's color plus a bare 0xffffff for their second layer. The grimy herb also gets Colors.COLOR_BRONZE for its third layer. Only the white is an unnamed literal. The colour delegates do the same thing with their fallback colour: SimpleItemColor, SimpleBlockColor, ToolColorHandler, StaffColorHandler, ElementalStaffColorHandler, PotionColorHandler, CropColorHandler, FireColorHandler, BurnerColorHandler, and the else branch of SkillCapeColorHandler. MetalItemKit's arrow and hammer tints do it too. Colors already holds named values such as COLOR_BRONZE and COLOR_PLANT_DISEASED, so the natural fix is a COLOR_WHITE entry there. Every white literal then gets swapped for it, with a Colors import added where a file lacks one.

The value has to stay exactly 0xFFFFFF, so the tints and the fallbacks render the same as before. One thing to be careful with: in SkillCapeColorHandler, `primary and 0xFFFFFF` is a bitmask that strips alpha, not a colour. I leave those uses alone. A useful test would check that COLOR_WHITE equals 0xFFFFFF, and that a delegate such as SimpleItemColor still returns it for a layer past its last colour.